The server screen's delete-server confirmation dialog is very hard to follow in code. Its function is named as if it were a command input field, and its own documentation has to open with "Despite its name". Its parameters are also misleading: the server name is called `text`, the dismiss callback `placeholder`, and the confirm callback `onCommand`. Anyone working on the delete flow has to reverse-engineer what each piece means. I want the dialog and its parts named after what they actually do, with the documentation describing the delete flow plainly. The dialog's behaviour should not change.

Today `commandField` builds an alert dialog through `z50.f`. The dialog holds an input holder that starts as "" and a second holder that starts as TRUE. A match flag is true only when the trimmed typed input equals the trimmed `text` and `text` is not blank. The confirm button gets the match flag, `busy`, the confirm callback and the TRUE/FALSE holder. The dismiss button gets `placeholder` and `busy`, and `placeholder` is also the dialog's own dismiss callback. The body gets `online`, `busy`, both holders and `text`. So this is the delete dialog: the user types the server's name to confirm and may untick deleting the server's files. The neighbouring classes already say so. `ConfirmButtonContent` calls its fourth capture `deleteFiles` and passes its value to the callback, and `DialogBodyContent`'s header describes kind 1 as the delete dialog's body.

The names are the whole problem. Nothing in the logic is wrong. I'll rename the function to `deleteDialog` and its parameters to `serverName`, `onDismiss` and `onConfirm`, and call the local holder `deleteFiles` instead of `flag` and its cache `cachedDeleteFiles`. I'll also rewrite the doc comment so it states the flow directly and no longer apologises for the name. The inline comments that mention the old names need the same update. This covers the comment on the trim/isBlank condition, the ones on what the confirm, dismiss and body contents hold, the one on the `dirty >> 9 & 0xe` shift, and the one on the restart object's layout.

One alternative is to fix only the doc comment and leave the identifiers alone. That still makes every reader translate `placeholder` into "dismiss" and `onCommand` into "confirm with delete-files choice". Another is to restructure the dialog, for example by pulling the match logic out. That would risk behaviour for no gain. A pure rename keeps the `dirty` bit packing, the `0x2493` mask test, the `fallback` expression, the composable keys passed to `vu.M`, and the `z50.f` argument list exactly as they are.

The rename reaches outside this file. The restart path, `DialogBodyContent` kind 2, calls `ServerScreensKt.commandField` with `changed` 1, so it must call `deleteDialog` instead. Its file header also mentions `commandField`. `ConfirmButtonContent` names its callback local `onCommand` in both code and header, so I'll rename that local and comment to `onConfirm` to match. The call site in `mainScreen` changes to the new name, and its comment as well. It still passes a local called `playerName` together with `pending` and `cachedCommand`. I'll leave those identifiers for now, but they probably deserve a look later, since the doc now says the dialog receives the server's name. I should also search the project for any other reference to `commandField`.

The edge cases stay as they are, and I need to keep them in mind so I don't disturb them. A blank or whitespace-only server name never enables the confirm button, because the `isBlank` check rejects it even when the input matches. Leading and trailing spaces are ignored on both sides by the trims. The delete-files holder defaults to TRUE and survives recomposition, because it is created only when the slot is empty. The confirm content is rebuilt on every pass, so the button always sees the current match result.

A test should show that the renamed entry point behaves exactly like the old one. Typing the exact server name, or the name padded with spaces, should enable confirm while `busy` is false. A blank server name should never enable it. `busy` should disable both buttons. Confirming should pass `onConfirm` the current delete-files value, TRUE unless the user unticked it. Dismissing should invoke `onDismiss`. A recomposition through the restart scope should go through `deleteDialog` and keep the typed text.